ContributionFragment still reaches into its view models through Java-style getter calls (getWebUrlData(), getRuleUrl(), getDismissFlag()). Those view models now expose these values as Kotlin properties, so the dialog needs to use the property form to compile against them and read like the newer dialogs. Behavior must stay exactly the same.

Right now ContributionFragment calls getWebUrlData() on the group conversation view model and getRuleUrl() and getDismissFlag() on the contribution view model. The view models are probably now Kotlin classes that expose webUrlData, ruleUrl and dismissFlag as properties. The newer dialogs, such as InviteCodeFragment, already read clearFlag that way. Renaming the accessors at each call site is enough. I don't need a wrapper or a new helper, because the property names map directly onto the old getters.

The logic does not change. Tapping the helper icon still puts the rule URL into the activity-scoped webUrlData, and the observer on dismissFlag still sets it to null before calling dismiss(). That matters because the flag lives on an activity-scoped view model and would otherwise be replayed to the next instance of the dialog. I still need to check the other callers of these view models for leftover getter calls. A test should confirm that the dialog closes once on a true flag and that a reopened dialog stays open.